The scan activity, like several box-office views, passes bare integers where Android has named constants. It calls setVisibility(0) on the surface and texture previews and compares the camera permission check against 0. Anyone reading it has to remember that 0 means VISIBLE or PERMISSION_GRANTED. These should read as the named framework constants, with no change in behaviour, so the code is easier to follow and review.

In BriverScanActivity, onCreate compares the result of PermissionChecker.checkSelfPermission for the camera against the literal 0. It also shows whichever preview is in use, surfaceView or textureView depending on useNewSurface, with setVisibility(0). Both literals are correct: PERMISSION_GRANTED and View.VISIBLE are both 0. So this is a readability fix, not a bug fix. I'll use PermissionChecker.PERMISSION_GRANTED for the comparison, which keeps the constant tied to the class whose method returns it. For visibility I'll use View.VISIBLE. The activity isn't a View subclass, so it has no inherited VISIBLE and I need to import android.view.View. The box-office views I'm touching in the same sweep can use bare VISIBLE or View.GONE as they like.

Nothing else should move. The permission request code stays 1, the permission string stays as written, and the SurfaceHolder.Callback body is untouched. Because the constants compile to the same values, there's no new edge case. The denied permission result is still anything other than granted. No behavioural test is really needed. A quick check that the camera preview still appears after permission is granted, on both the surface and texture paths, confirms nothing slipped. Other files probably still hold similar magic numbers worth the same treatment.